When a user opens Settings, changes something else such as the stage of life or biography, and saves without touching the name, the stored name gets overwritten with the upper-case text shown in the name box. The name the user never edited should stay exactly as it was.

In the settings save handler in MyJournal, a name change is detected when editName's text is non-blank and differs from User.currentUserName. The box evidently shows the name in capitals (the test expects "RUTH MOAB" in settingsAuthorName while the stored value is "Ruth Moab"), so an untouched box never equals the stored name. nameChanged is then set, and User.currentUserName becomes the upper-case string, which is probably also what gets written as the user's "additional" field. The simplest fix is to compare against User.currentUserName.toUpperCase(), which matches the form the box is filled with. Lowercasing the box or comparing case-insensitively would also work, but it would swallow a real edit that only changes letter case. A blank box is still ignored.

I'll extend the existing stage-of-life test in SettingsTest. It should assert that the box shows "RUTH MOAB" and should type a biography. After saving, it should check that the biography is stored, that "additional" remains "Ruth Moab", and that User.currentUserName stays "Ruth Moab".